Several names in the playlist code are misspelled: the thumbnail getter on PlayListItem, the playlist adapter fields, the item-data listener interface, and the category click listeners. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In SendArticleList, the article-list request string is built by appending each PlayListItem field, URL-encoding every one except itemId. The thumb parameter comes from getThumUrl, a misspelling of "thumb". That getter is being renamed to getThumbUrl on PlayListItem. It still returns the "thumb" database value, so this call site has to switch to the new name or the build breaks. The same rename reaches DownloadTab, HomeCardViewFragment and ContentCardListFragment. Alongside it, mPlayListViewAadapter, PlayItemtDataListener, mOnCateOnClickListener and mViewPagerAdaper get corrected in the fragments.

I prefer a plain rename over keeping the old getter as a deprecated alias. It is an internal app class, and an alias would leave the typo searchable. The encoded parameter name "thumb=" and its value stay the same, so the request the server receives does not change. Callers in files I haven't opened still need a search for getThumUrl. HomePageAdaper and the field mPlayItemtDataListener on the adapter classes are referenced under their new names, so their declarations must be renamed too. The check is a clean compile, and ideally a test that the built query string still carries the item's thumb value.